Several tests open SharedPreferences with a bare 0 as the mode argument, which hides the intent and reads like a magic number. The test suite should state the access mode by its named Android constant, so readers see at once that private storage is meant.

The logout test in MoreTest reads the "userInfo" preferences through root.getSharedPreferences("userInfo", 0) to check that the saved password is "123456" before tapping the log-out row. The literal 0 means private mode, but nothing in the call says so. The same bare 0 shows up wherever the tests seed or read "userInfo" or "update", including AccountTest, ScreenShot, SscTest and ShellTest. I'll fix all of them together so the suite stays consistent.

Context.MODE_PRIVATE equals 0, so swapping it in leaves the behaviour exactly as it is, and I'm not adding a shared helper just for this. The only extra work is importing android.content.Context in each file that lacks it. ShellTest may already import it, which I still need to check. No new test is needed. The existing assertions on the stored name, password and autoLogin values should pass unchanged.